The save methods in DatabaseHelper, namely saveMessage's lookup (the message-saving method), saveAgendaItem, saveSpeaker, saveExhibitor and saveInformation, each open a database handle in a local variable called `db2`. The name says nothing about what the handle is, and it suggests a second connection that does not exist. Anyone reading these methods has to work out whether it differs from some other handle. I want these locals renamed so the name says it is the readable database used for the duplicate-id lookup. Behaviour must stay exactly the same. The goal is clearer code for whoever maintains these near-identical methods.

Each of these save methods starts the same way. It takes the entity's `id`, gets `this.getReadableDatabase()` into a local named `db2`, and queries its own table ("messages", "agenda", "speaker", "exhibitor", "information") with the selection " id = ?" to see whether a row with that id already exists. For messages, a comment says an already-stored id is not inserted again. The name `db2` hides that purpose. The "2" suggests there is a first handle in the method, and I would need to check the rest of each method to be sure of the relationship. Probably a writable handle is obtained later for the insert. If so, a name that says "readable" separates the two clearly.

I am renaming the local to `readableDb` in all five methods and changing its single use in the `query` call to match. I considered pulling the repeated lookup into a shared helper, since the five blocks are nearly identical. But they differ in column arrays and in the result type (ChatMessage, AgendaItem, Speaker, Exhibitor, Information). A generic helper would need a row-mapping callback, which adds more structure than this cleanup justifies. A plain rename keeps the change small and easy to review. It also leaves the methods lined up with each other, so a later refactor stays easy.

The lines after the query in each method are out of view. Before the build, I need to search each method for any other reference to `db2`, for example a cursor close or a second query further down, so that none is left dangling. I also need to make sure the new name does not shadow or clash with an existing field or local called `readableDb` in these methods. The query arguments stay as they are: the table names, the column arrays, the " id = ?" selection, the `String.valueOf(id)` argument and the null grouping and ordering.

Nothing behavioural changes, so existing tests should pass untouched. If there is coverage, the useful check is that saving the same id twice still leaves one stored row for each entity type. That pins down the dedupe lookup that uses the renamed handle.